Several API-level checks in ToolKit, and elsewhere in the app, compare Build.VERSION.SDK_INT with bare numbers such as 8 and 19. A reader has to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In ToolKit, the external cache directory lookup only calls context.getExternalCacheDir() when SDK_INT is at least 8. In setImmerseLayout, FLAG_TRANSLUCENT_STATUS is added and the status-bar padding is applied only when SDK_INT is at least 19. SystemBarTint follows the same pattern with 21 before it calls setStatusBarColor. None of these numbers says which release it guards. Comments like "对API < 8的处理" and "need API 19" try to explain them, but comments can drift.

I am replacing each literal with its Build.VERSION_CODES constant: FROYO for 8, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons stay exactly >= at the same thresholds. Behaviour on every device is unchanged. I am not adding a helper like isAtLeastKitKat(), because the named constants already say what the check means, and lint recognises them directly. Other files probably hold more bare-integer checks, so I still need to search the rest of the project and convert them the same way. There is no new logic to test. A build, plus a quick run on devices either side of each threshold, confirms nothing shifted.